On the change-country screen, the state flag that drives the confirm button's loading indicator is named `isChanging`. That name reads like a general "change in progress" status rather than what it controls, which is whether the button shows it is loading. It should be renamed so it says so. The loading behaviour must stay the same: it turns on when a country change starts and off when the change fails, succeeds, or requires documents.

Right now the update sets `isChanging = true` on the `New` state when the user asks to change the country, and sends `ChangeCountryCommand.ChangeCountry` along with it. It sets the flag back to false in three places: `CountryChangeFailed` (with a toast of the reason), `CountryChanged` (navigating back and showing a toast with the country name), and `ShouldAddDocuments` (navigating to adding a document). The flag only feeds the button's loading state, so I'm renaming it to `isButtonLoading` in the state's `copy` calls. The four transitions keep their effects and commands exactly as they are. The state class and the screen that reads the flag probably need the same rename, and I still have to check them.

Each transition goes through `withNewState<ChangeCountryState.New>`. I'm putting that helper at the bottom of this file as a private inline reified extension. It runs the block when the state is a `T` and otherwise returns `Next(this)`, so the state stays as it is with no command or effects. Keeping it private next to the update makes its scope clear. A shared version would widen its surface for no gain. The separate load command handler for `LoadData` sits elsewhere and doesn't touch this logic.

A test should cover four things. `ChangeCountry` on a `New` state sets the loading flag to true and emits the change command. Each of the three result events resets it to false and keeps its own effects, including both effects together for `CountryChanged`. Any of these events arriving while the state is not `New` returns the state unchanged, with no command or effect.